PelviLorPanel still reads the board language through the nested language-pair object on the ad config. Other panels now read it from the config's own first-language accessor. It should use the same source, so the board and the speech check follow the configured first language.

Right now PelviLorPanel reaches the language through getAdConfig().getLanguagePair().getFromLanguage() in two places. One builds the PelviLorBoardView. The other is the Speech.isSupportedLanguage check that decides whether the right-aligned speech control gets added. The ad config now offers getFirstLanguage(), and SearchPanel already uses it in place of getFromLanguage() and primaryLanguage(). The nested pair path is probably on its way out, and keeping it here would leave this panel on a second source of truth. So I switch both call sites to getFirstLanguage(), which keeps the board language and the speech gate in agreement.

I am not moving this to getNativeLanguage() the way the speaking and listening panels did. This is the board's content language, which matches the SearchPanel "from"/first mapping rather than the user's native language. A test should check that the board gets the configured first language. It should also check that the speech control appears only when Speech supports that language. Any other callers of getLanguagePair().getFromLanguage() still need a look.